Several layouts in the data binding mapper are still resolved by name at runtime through bindingByName, given a fully qualified class name string. This covers fragment_add_estimated_expense, fragment_deposit_invoice, fragment_edit_estimated_expense, fragment_tasks_expenses_invoice and layout_modify_estimated_expense_form. Nothing checks those strings when the code is built. A typo or a renamed class only shows up as a failure when the screen is inflated. These cases should build their binding classes directly, the way the rest of the mapper does, so that the compiler catches a missing or wrong class. Inflating each layout should otherwise behave the same.

For these five layout cases, getDataBinder checks the tag and then calls bindingByName with a class name string, passing bindingComponent and the view. That means the binding class is looked up by name at inflation time. Whether it exists and has a matching constructor is only checked then. The sibling mapper for the second binding package already needs the same treatment for fragment_grouping_picker and RadioSettingsBinding. So the aim is to make both mappers consistent: each case constructs its class with new, using bindingComponent (mapBindings in the sibling mapper) and view. I keep the tag comparisons and the IllegalArgumentException messages exactly as they are, because only the construction step changes.

The catch with direct construction is that each class must really have a constructor taking (DataBindingComponent, View), reachable from the mapper, and must be a ViewDataBinding. Reflection hid any mismatch. Now the compiler will report it. ExpenseLineBindingImpl is affected most, because it is being re-parented onto InventoryProductBinding. Its fields become skuInput, openingStockInput, categoryContainer, inputFields, summary, unitButton and so on. Its constructor still registers the three included bindings and clears the view tags. I still need to check that this constructor is public and matches the signature. The same goes for InventoryExpenseBinding, DepositInvoiceBinding, ModifyDravoTixFormBinding and TaskExpensesBinding. Fragments that inflated these layouts through generated types have to switch to the new names. EditDravoTixFragment, for example, now holds a ModifyDravoTixFormBinding.

I'd rather not keep bindingByName with a fallback, because that keeps the very runtime failure I want gone. A test should inflate each of the five layouts through DataBindingUtil and assert the concrete binding class that comes back. It should also check that a wrong tag still throws the same IllegalArgumentException message. For layout_modify_estimated_expense_form, it should confirm that the included bindings are registered, so that hasPendingBindings and invalidateAll reach them.